Social sign-in on the sign-in screen goes nowhere. When a user picks a social provider and the provider returns, the response is dropped, so the user stays stuck on the sign-in screen. A returning social account should be signed in and sent on to whatever step of the start flow they still lack. A new social account should first be registered and then routed the same way. This matters because social login is offered whenever social providers are configured, and today it cannot be completed.

Right now `socialLoginResponce(object, isAuthenticate)` in SignInActivity has an empty body. The provider result reaches the activity and is thrown away. `onCallSuccess` only handles the captcha cases, such as 42 for captcha verified. There is also an unrelated wart: the mobile-input listener assigns `viewModel.selectedType` directly. I am moving that to `viewModel.setSelectedType(...)` so the view model can react to the type switch. That setter has to exist in SignInViewModel.

The flag tells me which path to take. When `isAuthenticate` is true, the account is already known and signed in. When it is false, I hand the JSON object to `viewModel.socialSignUp(this, this, object)` to create the account. Both paths should end in one place, so I give the social success its own callback type, 43. The sign-up call reports back through `onCallSuccess` with 43, and the signed-in path calls `onCallSuccess(43, null)` itself. `socialSignUp` needs to exist in the view model and report success with 43; I still need to check that.

In case 43, I set `prefUtils.setSkipReferral` from the stored user details. It becomes true only when `isRegisteredFirstTime` is explicitly false, so a null user or a null flag does not skip referral. Then I call `UserNavigationHelper.navigateUser` with default Options. That router already picks the next missing step and finishes the affinity. I prefer it over hand-picking MainActivity, because it stays consistent with the other entry points that route through it.

A test should check that an authenticated response leads to the routed screen. It should also check that a returning user with `isRegisteredFirstTime == false` skips the referral step, and that a new account goes through sign-up before routing.